Two explanatory comments in the topic screen code begin with a lowercase word, one above the favorite-toggle menu item and one above the "回顶" button. Nearby comments such as "// 转载 to a board…" read as full sentences. Both should start with a capital letter so the comment style is consistent and easier to read. No behavior should change.

Two comments break the pattern. In TopicModeMenu the note above the DropdownMenuItem that calls viewModel.toggleTopicFavorite begins "the topic among the favorites". In WWWTopicScreen the note above TopicBottomBarKt.topicActionButton for "回顶" begins "the ↑ of the topic bar". Each reads like a fragment rather than a sentence. The fix is only to capitalize the first word of each. I am not rewording them further, because the surrounding comments share the same terse style, and a larger rewrite would mean changing their wording beyond the capital letter.

Nothing else in either statement changes: not the menu labels, not the favorite condition on topic.favorite == true, not the button's arguments. So no test can observe this, and the build just needs to compile as before. I should check other files for the same lowercase openings so the style ends up consistent rather than fixed in only two places.